The event bus publishes events through a method named `a`. Nobody can tell from that name what it does, and callers only worked it out from a comment. Give the publishing method a clear, conventional name and update every place that fires events through it, such as the init listener and the push tasks.

Right now EventBus exposes its publish operation as `a(Object event)`, with only a "posts the event" comment to explain it. That method walks the subscribers and reflectively calls each matching `onEvent` method. ReadyAimFireInitListener calls it from both configuration callbacks to send a ReadyAimFireInitCompletedEvent, true on success and false plus the exception on failure. EnablePushTask and DisablePushTask call it to send PushStatusEvent. The name is unclear, so I'm renaming it to `post`. That matches the old comment and the usual event-bus vocabulary, and once the name says what it does, the comment can go.

I'm doing a plain rename rather than keeping `a` as a deprecated alias. That way there is only one entry point, and the compiler flags any caller I miss. Other callers of `a` probably exist elsewhere in the project, so I still need to search for them. Dispatch behavior doesn't change. A test should post both init outcomes and check that a subscriber's `onEvent` receives the event with the right success flag and exception.